The page-1 startup check in AppStartTest asserts that the Quran accessory view holds exactly 7 models. It should keep counting only the verse markers, so that it keeps checking the seven verses of chapter 1 and stays valid when the page's accessory list also holds other kinds of item.

Right now AppStartTest counts accessoryModels.size() on the QuranAccessoryView of the first page and expects 7, one per verse of chapter 1. The Start diagnostic printout prints the same size as "verse markers". That only holds while every accessory model is a verse marker. The related work lets the accessory view carry other items too, probably supporting the verse-tap interaction that the new MainActivityJobsTest exercises through accessoryDrawables. With those present, the raw size would no longer equal the verse count, even though page 1 still shows seven verses.

I could bump the expected number, but that ties the test to whatever extra items happen to exist. I'd rather filter accessoryModels to TextItem instances and count those, which keeps the assertion on what it actually means. Start's printout needs the same filter so its "verse markers" line stays accurate. The count is now a long from the stream's count(), and it is compared against the int 7. I'll check that this assertEquals call compiles and compares as intended.